Several activities pass bare magic numbers to Android APIs: a paint flag of 8 for underlining, a calendar field of 1, and a popup height of -2. They work, but readers have to rely on comments or memory to know what they mean. Replace them with the platform's named constants, with no change in behavior.

In SearchDetailsActivity the reload text view's paint gets setFlags(8), and only a comment explains that 8 means underline. The value matches Paint.UNDERLINE_TEXT_FLAG, so I import android.graphics.Paint, pass the constant, and drop the comment because the name now explains itself. I keep setFlags rather than switching to OR-ing into the existing flags. That switch might be the better practice, but it would change which other paint flags stay set, and this pass is meant to leave behavior exactly as it is.

The same cleanup covers cal.get(1) in SignInActivity, which becomes Calendar.YEAR. It also covers the -2 popup height in RegisterActivity, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and that file needs the ViewGroup import. Each constant has the same value as the literal it replaces, so there is nothing new to test. A quick manual check is enough: the reload link should still appear underlined, and the sign-in history request should still send the same year-month string.